Analytics (NDS) events are sent through a jumble of differently named entry points: `send`, `track`, `trackEvent`, `logEvent`, `sendClick`, `sendCustomClick`, `sendEventWithName`. That makes call sites inconsistent and hard to grep or audit. The goal is to route every event, including the diary monthly view's today and swipe events, through the single `Nds.sendEvent` call, with no change in what gets logged.

In this file, the diary month content logs the "today" action when the pager jumps to today. `sendSwipeNdsEvent` logs a swipe when `pageIndex - 1 == currentPage` or `pageIndex + 1 == currentPage`, choosing the month or day action from `isMonthPage`. Both go through `Nds.send`. Other parts of the codebase reach the same logger through `track`, `trackEvent`, `logEvent`, `sendClick` and more. They all take a screen and a category, followed by an action or an action's event name, so there is no real reason to have so many names. I'm settling on `sendEvent` as the one name and renaming call sites mechanically. The arguments stay as they are, and so does the swipe logic, including sending nothing on larger jumps.

The main risk is that an old variant carries behaviour that a plain rename would drop. `sendCustomClick` and `sendEventWithName` probably differ, so their old bodies need a look before I collapse them. Every caller across the project has to move in the same change, or the build breaks. A test should check that a one-page swipe in each direction sends the expected action to `sendEvent`, and that a jump of two or more pages sends nothing.